Several custom views still carry placeholder parameter names such as `i`, `i2`, `f` and `str` on their constructors and public methods. MoneyProgressView is one of them, alongside the size-aware layouts, the auto-sizing text views, the countdown layout and the focus image view. Anyone reading or calling these methods has to dig into the body to learn what each argument means: a style attribute, a width, a target value, a money amount, a resource id. The parameters should get descriptive names that match Android conventions and what each value actually is. Behaviour must stay exactly the same.

In MoneyProgressView the three-argument constructor takes an int named `i` and passes it straight to the RelativeLayout super constructor. That int is the default style attribute, so I name it `defStyleAttr`, the name Android and the sibling views in this batch use. The public methods `positionLabel`, `offsetFor`, `animateProgress`, `setMMax`, `setMMoney` and the static `updateLabelPosition` all take a lone `i` or `f` as well. Their bodies tell me what each one is, so the names can come from that usage.

`offsetFor` compares its argument against 30 and turns it into a pixel offset across `firstProgress`, and past 30 across `secondProgress`. It is a progress value, so I call it `value`. `positionLabel` passes its argument only to `offsetFor`, and `updateLabelPosition` only forwards to `positionLabel`, so they take `value` too. That keeps the whole chain readable as one concept.

`animateProgress` ends any running animator, returns early when the argument is at most zero, and otherwise animates from 0 up to it. The argument is the end point, so `target` fits. `setMMax` subtracts `this.money` from its argument to build the label and subtracts 30 for `maxProgress`, which makes it the maximum, so `max`. `setMMoney` stores its float into `this.money` and the progress field. Naming it `money` means it shadows the field, but the body already writes `this.money` explicitly on both the assignment and the later `animateProgress((int) this.money)` call. So the shadowing changes nothing, and I have to keep that `this.` qualifier intact.

I considered going further: extracting the repeated 30 into a named constant, or tidying the redundant `progressBar`/`progressBar2` locals in `offsetFor`. I am not doing either. That would add names and restructure logic in a change meant to be a pure rename, and it would make the change harder to check as behaviour-neutral. The same restraint applies to the encoded string calls in `setMMax`; I leave them exactly as they are.

The same treatment goes across the related views. SizeChangedFrameLayout and the text-view `onSizeChanged` overrides get the framework names `w`, `h`, `oldw`, `oldh`. AutoSizeTextView's `fitText` gets `text` and `width`, and its `setMinTextSize` gets `minTextSize`. The default-argument bridge constructors in CountdownLayout and the other AutoSizeTextView get `defStyleAttr`, `setBaseTextSize` gets `textSize`, and FocusImageView's setters get `resId`. Java parameter names are not part of the binary signature. So callers, including data binding that likely references `setMMoney` or `setMMax` through the view model, should be unaffected, though the binding layouts are probably worth a quick look. The rename must catch every use inside each body. Missing one would fail to compile, and in the shadowing case dropping a `this.` qualifier would silently read the parameter instead of the field.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Useful checks are: `offsetFor` at 30 and just above it, `animateProgress` doing nothing for zero or negative targets, `setMMax` setting `maxProgress` to the argument minus 30, and `setMMoney` updating both the field and the progress observable. If those pass before and after, the rename is safe in the sense that matters here.